In the brand list, two things go wrong once the list is no longer in its default state. When the user filters brands with the search box and then opens a brand, analytics records a different brand: the one at the same position in the store's full list. And when one or more brands are expanded, tapping a letter in the side index lands on the wrong row, because the jump ignores the opened children. Tracking should report the brand that was actually tapped, and the side index should land on the start of the chosen letter's section whatever is expanded.

Today the fragment builds `brandAdapter` from one of two lists. The first is the full `CURRENT_STORE_COMPLEMENT.getBrandList()`, used at start-up and when the search box is cleared. The second is `newBrandList`, built in the background task while filtering. The expand listener ignores which list is in use. It always does `getBrandList().get(groupId)` on the full list and passes that brand's id to `TrackingManager.trackBrand`. With a filter active, group 0 is the first matching brand, but the lookup returns the first brand of the whole store, so tracking is wrong whenever a filter is applied.

For tracking, I could try to get the brand from the adapter group. But `ExpandListGroup` carries a name, tag, index letter and children, and no brand id. Matching by name would be fragile. The simpler fix is to keep a `shownBrands` field that always refers to the list the current adapter was built from. I set it at the exact points where `brandAdapter` is created: initial setup, clearing the search, and `doInBackground`. Then the listener indexes `shownBrands`. Because the background task sets `shownBrands` together with `brandAdapter`, the two stay in step in the same way the adapter field already does. This assumes group positions map one to one onto brand list entries. The "separator" tag marks a group rather than adding an extra one, so that probably holds, but I want to confirm it in `ExpandListAdapterBrandList`.

The side-index problem is separate. `setSelection(i-preGroupSize+1)` treats a group index as a flat list position and adds one for the header. A flat position also counts the child rows of every expanded group above the target, so any open brand shifts the jump. `setSelectedGroup(i-preGroupSize)` takes the group index directly, and the list view accounts for the header and for expanded children itself. The comment should describe that instead of the manual +1 arithmetic. The "#" branch may rely on the same flat-position assumption and needs a look.

A test should filter the list, expand the first result, and assert that the tracked id is that brand's id and not the full list's first. Clearing the filter and repeating should track from the full list again. For the side index, a test should expand a brand near the top, tap a later letter, and check that the first visible group is that letter's separator.